In the three-way merge view, "Accept Non-Conflicting Changes from 'other'" applies that side's own chunks, but the caret is then sent to the wrong place instead of the conflict that is still unresolved. After accepting non-conflicting changes, the editor should land on the start of the remaining conflict so the user can resolve it next. The "main" variant should stay disabled when that side has nothing non-conflicting to take.

After applying resolutions, applyFragmentResolutions finds the first base fragment not in resolvedFragments. It then asks resultDiff for that fragment by its base id, against resultDocument.text, and adds a running delta. Two things look wrong. The id is a base-diff fragment, not the matching result fragment. The text is read after the edits, so the offsets it gives no longer match the fragment positions the diff was computed against. So the caret can be off. I'll capture the text before mutating and compute the edited fragments once, outside the mutation lambda. Then I'll map the unresolved base fragment to its result fragment via intersectBaseAndResult, take its start in the old text, and shift that start by the length change (newText minus fragmentText) of every edited fragment that begins before it. If no result fragment maps, I skip navigation rather than jump somewhere arbitrary.

The test should merge, open the conflict, and check that the 'main' item is disabled, since ours changed only the conflicting line. Then it clicks the 'other' item and expects "a\nb\nc\nf\n" with the result editor focused. The caret should be at offset 2, the start of the conflict line, and status should still be "UU f.txt".